The library's document entity is called `Document2`, a name that says nothing about what it is and suggests a duplicate or second version. I want it renamed throughout the code so readers immediately see it is the library's document record. Behaviour and queries must stay exactly the same.

In `resumeReading`, the helper checks `LoginChecker.canOpenBook` first. It then looks up the `Series` and builds a `QueryBuilder` over the document DAO, filtered by "SeriesId" and sorted so the most recently read document comes first. Both the local variable `lastDocReadInSeries` and the DAO lookup name `Document2`. The same unclear type shows up in the widget provider, `LibraryDataProvider` and `LibraryService`. The rename to `LibraryDocument` is therefore project-wide. In this file it is the variable type, the `QueryBuilder` type argument and the class literal passed to `getDao`.

This is a pure rename. The column names "SeriesId" and "LastReadDate" stay as they are, so the database schema is unaffected, provided the entity's table name does not come from the class name. That still needs a look. It probably comes from an explicit annotation, but if it doesn't, existing databases would break. `Subject2` gets the same treatment alongside it. The check is that everything compiles, and a test should confirm that resuming still opens the latest-read document in the series.